When a tag area is filled with one photo's tags and then another's, tags go wrong once brand tags are involved. A brand tag from an earlier photo can stay on a photo that has none, and product tags can be mismatched with it. Each photo should show exactly its own product and brand tags, at their stored places.

Right now removeSkuTagsNotIn only looks at tag views that carry a sku. A null sku code, or a code missing from the new list, forces a clear. A view holding a brand passes the check untouched. As setSkuTags reuses tags by index and setBrandTags adds its own after them, a leftover brand view at an early index probably breaks that layout. On top of that, setBrandTags calls removeBrandTagsNotIn only when the list is non-empty. An empty brand list therefore leaves the old photo's brand tags on screen.

The simplest fix is to let any brand tag trigger the full clear, just as a null sku code already does, and let setSkuTags rebuild. The other option is to teach the index reuse to skip brand views, but that spreads the special case into more places. I also want to call removeBrandTagsNotIn for an empty list, while a null list stays ignored. The test should use photos that mix both kinds, including one with only brand tags and one with only product tags. For each shown tag it should assert the sku or brand id and the dot position, including after hiding and showing the tags again.